When a player dupes more than their inventory can hold, for example a full stack of STONE with a large multiplier granted by permission, the copies that do not fit should drop in the world rather than vanish. Separately, the test server's unknown-command reply should name the command, as current servers do.

The test suite has no case where a dupe overflows the player's inventory, so nothing guarantees what happens to the leftover copies. I want a test that enables `dupe.multiplier.enabled`, gives the `vip` group a `dupe.multiplier.max` of 36, and has Ann hold 64 STONE with `dupeplus.multiplier.vip`. Running `dupe 36` should then produce exactly one drop line, "drop world STONE x64". That is probably because the original stack already takes one of the 36 slots, leaving one full copy with nowhere to go. Filtering the output to lines starting with "drop " keeps the assertion independent of chat messages. It fixes both the count and the size of the dropped stack, so a regression that loses items or splits them oddly would fail.

The fake server's unknown-command reply is also changing, to "Unknown command: <name>" in place of the generic "/help" hint. That matches what modern servers print and shows which alias was rejected. Because the harness is shared, every assertion on the old text has to be updated in this class and in the config-menu and shorthand-command tests.